Downloaded clips must be saved under a name built from the camera's clock time and the download's id, such as "20261216-084200_3". The name must show the camera's wall time exactly as recorded, whatever time zone the phone is set to, so files stay easy to match to clips.

`VideoFilePath` builds the video's file part through `FormatUtil.makeFileName(anId, aClockTime)` and then appends a numeric suffix until it finds an unused name. I am moving that naming into `TimeFormat`, which already holds the app's time texts such as `formatSeconds`, so `VideoFilePath` imports `TimeFormat` instead. `FormatUtil` probably has no other users and can go, but that still needs a look.

The clock time is the camera's wall time in seconds, not a true instant. Formatting it in the phone's default zone would shift the hours, so I set the formatter's zone to UTC, which prints the value unchanged. The pattern is "yyyyMMdd-HHmmss" with `Locale.US` so the digits stay ASCII, followed by "_" and the id. `clockTime` is a long, so multiplying it by 1000 does not overflow. I create a new `SimpleDateFormat` on each call because that class is not thread-safe and downloads run off the main thread. A test should check the example name under a non-UTC default zone, and epoch 0 with id 0 should give "19700101-000000_0".